The inspection form for adding a facility fault breaks when server calls fail. If the problem list cannot be loaded, marking the facility as faulty and confirming can crash the form. If the facility description never arrives, tapping the status switch can crash it too. When a photo upload fails, the "add photo" tile disappears from the picture grid. The user then cannot add another photo, and resending the form is shaky. After any of these failures the form should stay usable: show the error, refuse incomplete input, and let the user retry.

Right now the submit path in TeacherAddInspectionActivity builds selectedProblems only when facilityInfo's status equals WhetherStatus.NO's key. That check calls facilityProblems.size() with no null check. If the blocProblemList call fails, facilityProblems is probably never set, so confirming a faulty facility would throw rather than fall through to the "请选择异常情况" refusal. The status click handler also uses facilityInfo without a guard. When facilityDesc fails, that field is null, and tapping the switch rebuilds the problem container from data that doesn't exist.

The upload problem is in the code that gathers paths for compression. It strips the trailing "add" entry by removing it from imagePaths, which is the same list the picture grid shows, and nothing adds it back. After one failed upload the grid has lost its add tile. The code comment already admits this. The fix is to leave the list alone and only work out how many entries count as real paths: size minus one if the last entry is "add", otherwise the full size. Then copy that many into the array passed to compressImages. I could re-add the tile in the failure callback instead, but that spreads the fix across every error path and still makes the grid flicker. Not changing the list at all is simpler.

For the status switch, I'll return early when facilityInfo is null, just after the fast-click check. The switch then does nothing until the description arrives. Disabling the view would also work, but the click handler is the one place every toggle goes through. For the problem list, I'll add a facilityProblems != null check next to the existing size check. With no problems known, the selection stays empty and the existing refusal fires. I need to confirm that the later "请选择异常情况" check does work from an empty selectedProblems.

Tests need a way to make particular server paths fail. I'll add a small fixture in the schoolserver package that registers a handler answering with SchoolServer.fail and the given message. The failure holds until the server is started again.

The test should first fail blocProblemList and uploadBat, then open the form for a known facility and wait for the device name plus the error dialog. It should toggle the status to faulty, confirm, and expect the "请选择异常情况" dialog, then toggle back. Next it takes a photo through the camera intent and confirms twice. Each time the upload-failure dialog should appear, and afterwards the grid should still hold two items, the photo and the add tile. Finally it fails facilityDesc, opens the form again, taps the status switch, and asserts the switch is not selected. A helper that finds a showing dialog by its text keeps these checks readable.